The jobs tab feed data source no longer builds against the current networking layer. Its search call gives back responses whose data type is unknown, so they cannot be mapped to job items. The sort it passes can be null, and the network-error helper it relies on has moved. The feed needs to compile and page exactly as before: the first load asks for page 1 and hands on key 2, and the first GraphQL error message is still reported.

The feed calls `graphQlApi.searchJobs(page, filter, sort).toFlow()` in both the initial load and the later-page load. On GraphQL errors the initial load calls the `NetworkState.postNetworkStateError` extension with the first error's nullable message. `searchJobs` probably still returns a star-projected `ApolloCall`, so the emitted response carries no concrete data type for the job mapper. The error helper is now reached through an object that takes `NetworkState` explicitly and seems to need a non-null message. The sort argument also seems to need a non-null string.

I could type `searchJobs` in `JobsInterface`, as other service interfaces are now being typed. That means touching every implementation, and the saved and applied data sources are taking the local route anyway: each casts the call to `ApolloCall<...Query.Data>` at the call site. I'll do the same here with `CombinedJobListingsQuery.Data` in both load paths, so the three data sources stay consistent. The cast is unchecked, so a wrong query type would only fail at runtime when data is read.

For edge cases, a null sort becomes an empty string through `orEmpty()`. I still need to check that the backend treats an empty sort like no sort. A missing error message becomes an empty string instead of null, so any UI that checks for null may behave differently and needs a look. Tests should pin these down: the initial load requests page 1 and offers next key 2, the first error's message reaches `networkState`, a null message posts an empty string, and a null sort is sent as an empty string.